The view binding classes look up view ids through R.IdResources instead of the standard R.id class. Some do it fully qualified, and some import mx.welrivex.scorpion.R.IdResources. The binding for the login screen is one of them, and so are the bindings for other screens and fragments. Every binding should refer to ids the usual Android way, through R.id, so the bindings match the project's generated resource class and stay consistent with one another.

In the login binding, the constructor resolves usuarioEditText, usuarioEditContrasenia, aceptarButton and textNoTienesCuenta through R.IdResources. Each one goes into Utils.findRequiredViewAsType, findRequiredView or castView. The other bindings do the same thing. Some write R.IdResources in full, and some import mx.welrivex.scorpion.R.IdResources and use the bare IdResources name. The ids belong in R.id, which is what Android's resource class exposes. So I'm replacing every R.IdResources.x and every bare IdResources.x with R.id.x. In files that imported the nested class, I'm swapping that import for mx.welrivex.scorpion.R. I'm not adding an alias or a shim class, because that would keep the unusual name alive instead of settling on the standard one.

Only the id expressions change. The quoted field and method names used in the error messages stay the same. So do the debounced click listeners and the stored viewAceptarButton and viewTextNoTienesCuenta references that unbind needs. Ids that already use android.R.id, such as empty in OfertasFragment, are left alone. I still need to grep the rest of the project for leftover IdResources references and for any import of the nested class. One stray reference would stop the build. For a check, each binding should inflate its layout and resolve every view without throwing, and the login button and the "no tienes cuenta" label should still call their handlers when clicked.